The Robolectric tests sign in, start activities and wait for list rows through a feedback-specific helper, `Users`, even in tests that have nothing to do with feedback. The wanted outcome is that these general steps live with the shared test host instead, so that every test uses one common entry point.

Today this download test's setup calls `Users.student("1001")`. The test body opens `MeDownloadActivity` with `Users.start` and waits on the list with `Users.awaitRows`, while reading texts through `Host.texts`. So one test reaches into two helpers, and signing in, starting an activity and waiting for rows are not feedback concerns. I want those three steps on `Host`: `Host.signIn(id, role)`, `Host.start` and `Host.awaitRows`. Going by the replacements elsewhere, the role code is "0" for students and "1" for teachers.

The same swap applies across WordsTest, PrintTest, StudentFeedbackTest and TeacherQuestionsTest. Chat-specific calls such as `Users.send` probably stay in `Users`. Where a file no longer uses `Users` at all, its import goes. Test behaviour should not change: the same rows are expected and the same assertions apply. The point to check is that `Host.signIn` puts the same session in place that `Users.student` and `Users.teacher` did.